On the account page, the review row opens a feedback dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the system brings the dialog back, but sending it does nothing: the review never reaches the server and high ratings never lead to the Play Store prompt. Feedback sent after a rotation should behave exactly like feedback sent without one. A guest, who has no stored profile, should also be able to open the profile editor from the account page and see an empty form. The account page tests should cover both cases.

The account page test opens the feedback dialog with the `sendFeedback` helper, which currently clicks the review row itself and then fills in the form and sends it. That is fine as long as the dialog always comes from the row click in the same activity. The test starts `MainActivity` through `start`, which hands back only the activity, so it cannot rebuild the screen. Because of that, the dialog is never tested in the state where the system has restored it.

The cause of the bug is in `AccountFragment`. The click on the review row sets the `FeedbackDialogFragment`'s `listener` at the moment it creates the dialog. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and nothing sets the listener again, so a submit goes nowhere. The fix is for `onActivityCreated` in `AccountFragment` to look up the restored dialog in the parent fragment manager and point its `listener` at `onReviewSubmitted`. The lookup uses the tag the dialog is shown under, "fragment_password". That name is unclear for a feedback dialog, but it must match the tag used when the dialog is shown. Another option is to save the callback in the dialog's arguments, but a lambda cannot be saved there. Having the owning page reattach itself on every creation is the usual pattern and keeps the dialog class unchanged.

To test this, `sendFeedback` stops clicking the row. It takes the dialog that is already open, which means the caller opens it. So the first send, with a rating of 3, clicks the row explicitly before calling the helper. For the second send, with a rating of 5, the test clicks the row and confirms the dialog fragment exists. It then recreates the screen through an `ActivityController` built with `Robolectric.buildActivity(...).setup()` and sends the feedback in the new activity. Every check after that has to use the new activity: the "Thanks!" and store prompt texts, the second review on the server, and the started-activity intent after pressing YES. A leftover reference to `main` would look at a destroyed activity and either hang in `waitUntil` or pass for the wrong reason. `page` is still used only before the recreation.

One edge case is the dialog's state. After recreation, the dialog and view are read from the fragment again through `requireDialog` and `requireView`, so the helper must find the fragment in the new activity and must not hold on to the old one. Another is the rating threshold. Below 4, the checks are that the review reaches the server and that the sent dialog is still the latest dialog. From 4 upward, the store prompt appears, so the recreated case has to use a rating of 4 or more to exercise the whole listener path.

I am also adding a guest test. With no session stored, the test opens the account page through the logo image and waits until `binding12` is set. It then presses the action button and expects a `ProfileActivity` with an empty email field. Probably the editor or the account page currently assumes a stored profile is present. That part still needs a look, and the test pins down the behaviour either way.

Alongside this, the other tests gain coverage of network failures in the editor and of sheets shown before the profile is stored. Those rely on their own fixes elsewhere in the project, and this test does not depend on them.